When the collapsible banner popup is reused for a new ad, dismissing it reports the wrong ad, namely the one that was showing when the popup was first created. The dismiss callback should always refer to the ad currently on screen. Separately, if the coroutine that shows the banner is cancelled, that cancellation is swallowed as an ordinary error. Cancellation should propagate normally.

In the show path, the popup's content is either taken from the existing holder.popupWindow or inflated fresh. The setOnDismissListener call that invokes holder.onPopupDismissed(loadedAd) sits only inside the inflation branch. A reused popup therefore keeps a listener whose lambda captured the first loadedAd, and later dismissals report a stale ad. The existing comment even documents this behavior. I'll set the listener again on holder.popupWindow after the content is resolved, so every show rebinds it to the current loadedAd, and I'll update the comment to match. I could remove the listener from the inflation branch, but in that branch holder.popupWindow is probably not assigned yet at that point, so that listener probably still has to stay for new popups. That needs a look. Setting it twice is harmless because the later set replaces the earlier one.

The whole block is wrapped in catch (e: Throwable), which also catches CancellationException from delay and other suspend calls. Cancelled work then keeps running as if it had only printed an error. I'll add a catch ahead of the Throwable catch that rethrows CancellationException. A test should show one ad, show a second ad on the reused popup, dismiss it, and check that onPopupDismissed receives the second ad. Another test should cancel the scope mid-show and check that the cancellation propagates.